The binding base classes, FocusBindingBase among them, extend an unclear base type `v0.e_2` and accept a `v0.b_2` binding component. They should sit on the standard AndroidX data binding classes, so that the bindings fit the normal data binding runtime and the library's API.

Right now FocusBindingBase extends `v0.e_2`, and its constructor takes a `v0.b_2` bindingComponent along with the root View, nameLayout, nameText and focusText. It passes the bindingComponent and root up through `super`. The names `v0.e_2` and `v0.b_2` say nothing about what they are. Several sibling bases use the same pair: OkuyamiTabBindingBase, AddTabBindingBase, WebViewBaseBinding, PaperListBindingBase and others. So I should move all of them together to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, not fix one class.

ViewDataBinding is abstract. Because these bases stay abstract, the concrete subclasses probably end up responsible for its abstract methods. I give `setVariable` and `onFieldChange` trivial overrides that return false here, since these layouts seem to have no variables or observed fields. I still need to check whether the subclasses override them, and whether `executeBindings` and `hasPendingBindings` get implemented somewhere. The `super(bindingComponent, root, 0)` call should line up with ViewDataBinding's protected constructor. A compile of every subclass is the key check. A test should confirm that each binding inflates with its fields assigned in the right positional order.